The food list presenter and its neighbours are hard to read and maintain. Network calls go through single-letter methods named `a`, so it is unclear what creates the service and what sends the request. The cart listener interface and its method have vague names that do not say the callback is about the cart count changing. This matters because anyone tracing the async flow or the badge reload has to guess what each call does. The code should read in plain, descriptive terms while behaving exactly as it does now.

Right now `FoodCartPresenter` builds its service with `RetrofitClient.getClient(context).a(ApiService.class)` and fires requests with `.a(new FoodItemListCallback(this))` and `.a(new CartBadgeCallback(this))`. What `a` stands for is unclear at the call site. From how it is used, it probably means Retrofit's `create` and `Call.enqueue`, and the comment that the result arrives asynchronously in `FoodItemListCallback` supports that. The class also implements `CartActionListener` with a `refresh()` method. That name suggests a full reload, but the method only calls `loadCartCount()`.

The cause is naming alone. The logic is sound: the request fields, the `CLID` and `Did` checks, and the catch blocks all stay as they are. So I want to rename, not restructure. I'll use the standard Retrofit names, `create` and `enqueue`. I'll rename the interface to `CartCountListener` and the callback to `onCartChanged()`, because "cart count" and "changed" describe when it fires and what it affects. I considered keeping `CartActionListener` and only renaming the method. But "action" is still vague, and a presenter holding a cart-count contract says more. I'll rewrite the Javadoc on the method so it says this runs on a cart change, reloads only the badge and not the product list, and skips the constructor's CLID check.

The same cleanup belongs across the codebase, so the other files get the same treatment. In `AccountMenu`, `WishlistController` and `FilterFragment`, `a(...)` becomes `create` or `enqueue`. In `FilterFragment`, `m()` becomes `getContext()`. In `WishlistController`, the binding fields `z`, `D`, `A` and `x` get descriptive names. Renaming the interface also means updating its declaration and every caller of `refresh()`, probably in the adapters or callbacks that report a cart change. I still need to search for all of those. I also need to check that `y()` in `FilterFragment` is handled consistently, and that every other `CartActionListener` implementer moves over, or compilation breaks. Some comments in `WishlistController` still name `z`, `D` and `x`, so they should be updated to match the new field names.

Behaviour must not change, so a test should pin it down. Calling `onCartChanged()` on the presenter should trigger exactly one cart-count request and no `getCategoryLink` request. That request should be built from the same `CLID`, `AuthID` and `Did` fallbacks as before. A compile-level check that no `refresh()` callers remain covers the rename.